The message dispatch in the game room's view model decides which queue each incoming message goes to by comparing its type against bare numbers such as 1, 3, 11, 4, 12, 20 and 21. Nobody reading that block can tell which kind of message each number means without looking it up elsewhere. A typo or a renumbering could also quietly send messages to the wrong queue. The dispatch should read in terms of message kinds and stay tied to the project's shared message-type definitions. Routing behaviour must stay exactly as it is today.

Right now, after a message passes the duplicate check and is stored in mDupTable, a `when` on msg.mType sends it to the right place. Type 1 goes to mTextMsgList. Type 3 runs dealGiftMsg and the animation handling. Type 11 has its gift type looked up and goes to mBigGiftList. Types 4, 12 and 20 go to mBulletMsgList, 5 to mVoteMsg, 6 to mVoteResultMsg, 8 to mStartGameMsg and 9 to mAddTimeAnimMsg. Types 10 and 13 go to mNoticeMsgList and 16 to mScoreBulletMsgList. Type 17 parses ExtraInfo, 18 and 19 go to mDialogMsg, 21 posts an EventBusMessage(2011) for a room jump, and 14 sets assignGameValue. Nothing is wrong with that behaviour. The problem is that every branch label is a bare integer, and the meaning lives somewhere else.

The project already has a GameConfig.MsgType holder for message types. I plan to put its names on each branch: TYPE_TEXT, TYPE_ANIM, TYPE_COMMON_SVGA, TYPE_BULLET_SCREEN, TYPE_COMMON_ENTER, TYPE_CRICKET_BULLET, TYPE_VOTE, TYPE_VOTE_RESULT, TYPE_START_GAME, TYPE_ADD_TIME_ANIM, TYPE_GIFT_BROADCAST, TYPE_COMMON_BROADCAST, TYPE_SCORE_BULLET, TYPE_CRICKET_RESULT, TYPE_CRICKET_CONFIRM, TYPE_CRICKET_NOTICE, TYPE_JUMP_ROOM and TYPE_ASSIGN_GAME_SUCCESS. The branch bodies stay untouched, and so do the explanatory comments on the anim, extra-info and assign-value branches. I considered turning mType into an enum or a sealed class, which the shape of the `when` invites. That would change the type of the message field and how it is parsed, so it reaches well past this function. Named Int constants keep the same integer comparisons while giving them meaning.

The real risk is a silent remap. I still need to open GameConfig.MsgType and check each constant's value against the literal it replaces. TYPE_TEXT must be 1 and TYPE_ANIM 3. TYPE_COMMON_SVGA must be 11. The three bullet names must be 4, 12 and 20, and the two broadcast names 10 and 13. The cricket result, confirm and notice names must be 17, 18 and 19, TYPE_JUMP_ROOM must be 21, and TYPE_ASSIGN_GAME_SUCCESS must be 14. The constants must also be Int, to match mType. Kotlin's `when` takes the first matching branch. So if two constants happened to share a value, a later branch would become unreachable and its messages would be misrouted, with no error at all.

Nothing else needs to change for this. The ordering of the branches stays as it is. The cap on the text list after the loop is unaffected. The type-14 branch still assigns assignGameValue.value directly, which relies on the poll running on the main looper, as the comment says.

A test should build one message for each numeric type listed above, push it through this function, and assert which single collection grew or which side effect happened. For 14 that means assignGameValue received the message, and for 21 that an event with code 2011 was posted. It should also check that an unknown type changes nothing. That test pins the routing table to the numbers themselves, so any future mistake in a constant's value is caught.